The Firebase messaging service in com.sysabex.service only works against library internals: it reads message fields directly, rebuilds the data map and notification by hand, and builds work requests, notifications and the notification channel through classes with unclear single-letter names. This is hard to read and review, and it breaks whenever the libraries change underneath it. I want the service to do the same job through the documented Firebase, WorkManager and AndroidX notification APIs. The worker should still run for data messages, and notifications should still open ResultActivity. The HMS service has the same problem.

Right now onMessageReceived reaches straight into RemoteMessage. If field b is null, it walks the bundle in field a and keeps only String values. It drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores the result, a b_2 map, back into b and then checks that map's c count to decide whether to call scheduleJob. The notification is handled the same way: it is built into field c only when NotificationParams.k accepts the bundle. There is also a second null check inside the `notification != null` branch that can never fire. Finally it passes remoteMessage.c.a to sendNotification. None of this is code the app should own. It copies what the message object already does internally.

The fix is to ask the message through its public accessors. getData() returns the filtered data map, so `getData().size() > 0` replaces the count check. getNotification() returns the notification or null, so the dead inner check goes away. Field a of the notification is probably the body, so I'll pass getBody(). I'm choosing accessors over keeping a hand-written filter because the filtering rules belong to the messaging library. Copying them into the app only invites drift. I should still confirm that getData() drops the same reserved keys the loop dropped, and update the header comment so it says "map is not empty" rather than talking about c.

scheduleJob builds its request with `new d_2(InfomobilWorker.class).h()`, gets an instance from p_2.V(), and calls e(...).a0(). I'll use a OneTimeWorkRequest.Builder and WorkManager.getInstance(), and keep the beginWith(...).enqueue() chain so the flow matches what is there now. The null branch that throws IllegalStateException stays as it is. That exception still propagates out of onMessageReceived and skips the notification, and the comment should describe this in terms of WorkManager not being initialized. I need to check whether the no-argument getInstance() is still acceptable in the WorkManager version the project uses, since newer versions prefer a Context overload.

In sendNotification, the v_2 builder has its fields poked directly: s.icon, e, f and g. It also calls c(true), e(uri) and a(). These map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The channel is currently made by f_2.b(channelId), which comes from an unrelated package and whose exact behaviour is unclear. I'll construct a NotificationChannel directly with IMPORTANCE_DEFAULT and a name taken from R.string.default_notification_channel_name. That resource probably needs a look or adding. Channel creation stays behind the API 26 check, and notify still uses id 0, so a new notification keeps replacing the previous one.

The HMS service shares this scheduleJob and sendNotification code line for line, so it gets the same replacements, including the new channel name. Other places that reach into library internals, such as the pool, the intent contract and the cluster renderer, are part of the same cleanup. Whatever imports are left unused, like BaseBundle, Bundle, NotificationParams and the single-letter packages, should be removed.

Tests should pin down five things. A message whose data holds only reserved keys such as "from" or "gcm.x" must not enqueue work. A message with an ordinary key like "title" must enqueue exactly one InfomobilWorker request. A message with a notification payload posts one notification with id 0 that shows the app name as the title and the body as the text, and opens ResultActivity. A message without a notification payload posts nothing. On API 26 and above, the channel with the default channel id must exist after the first notification.